The category title indicator can crash or end up with an invalid selection when the pager's adapter shrinks, for example when categories are removed. It can also misbehave if it is measured before a pager is bound. The selected index should always stay within the available tabs, and layout should never fail for lack of a pager.

In populateTabs, currentItemIndex is clamped only after the tabs are built, and only when it is strictly greater than adapter.count. If the index equals the count after an item is removed, it stays out of range and setCurrentItem receives an invalid position. If the adapter is empty, the clamp would set the index to -1. I move the clamp ahead of the tab loop so any work that depends on the index sees a valid value. I use >= so the equal case is caught, and maxOf(count - 1, 0) so an empty adapter gives 0 rather than -1.

onMeasure calls setCurrentItem whenever lockedExpanded is set and the width changes. The comment in populateTabs says setCurrentItem cannot throw there because the pager is bound, which suggests it can throw when no pager is bound. Measurement can happen before a pager is attached, so I also require viewPager to be non-null there. Tests should cover shrinking the adapter so the index equals the new count, shrinking it to an empty adapter, and measuring a locked-expanded indicator with no pager.